In the secured-transactions log screen, both failure callbacks name their parameters `statsu` and `message` while toasting `statsu`. That reads as if a raw status code is shown to users. The names should match what the arguments carry, consistently across screens, so nobody "fixes" the wrong argument.

Both `onFailed` overrides here, for `securedTransactionsLogInfoLogic` and `securedTransactionsLogInfoConfirmLogic`, toast their first argument, which they call `statsu`. The second one they call `message` and never use. Other callbacks handling the same failure label that first argument `code`, `errorNo`, `errcode` or `info`. A few, like `LegalCurrencyAppealLookActivity`, already use `(info, code)`. So the first argument is probably the displayable text and the second the code, though I still want to check how the logic classes call `onFailed`. With the current names, a reader could reasonably switch the toast to the "message" parameter and end up showing the code.

I'll rename both overrides to `(message, code)` and keep toasting the first argument, so runtime behaviour stays the same. Swapping which argument is toasted would be the wrong fix. The same rename has to go into every other `onFailed` implementation so the convention is uniform. A test should pin down that a failure toasts the first argument passed to `onFailed`, not the second.